Optional form fields can't be validated today. A field left empty (null) still runs every constraint and fails. Also, a failed check doesn't record which field broke it, so the error shown to users can't name the field. Both should work.

Right now `FieldValidator.check` receives a `fieldName` but never uses it. It runs every constraint on the value, including null, and throws `ConstraintSatisfactionException` with only the constraint and any custom message. As a result, an optional field that is left blank fails constraints that only make sense for a real value. Anything showing the error afterwards has lost track of which field was checked, so the constraint's message can't mention it.

I'll add an opt-in setting on the validator so that a null value returns early before any constraint runs. It has to be opt-in, and off by default, so existing validators still reject null the way they do now. I'm not pushing null handling into each constraint, because that would spread the same check across every constraint type. I'll also pass `fieldName` into the exception's new three-argument constructor. The old two-argument constructor stays, so other callers keep compiling. The message helper can then name the field, falling back to an empty string when it is null.

Tests should cover these cases:
- null is skipped only when the flag is set.
- Non-null values are still checked when the flag is set.
- The thrown exception carries the field name.